The order list page presenter no longer builds against the updated common library. The paging helper `CommonUtils` now lives in a different package. The order query methods also seem to return results typed by the order itself rather than by a list of orders. The order list still needs to load and page correctly.

Today the presenter imports `CommonUtils` from the `util` package and uses its `getPage` with the page index, page size and `isAppend`. It then declares the query as an `Observable` of `UniResult<List<ServiceOrderDto>>`, starting at null. It picks `listCancelledOrders` or the refunded query by comparing `getTotalCount()` with `STATUS_CANCELLED` and `STATUS_REFUNDED`, and runs nothing for unknown values. The library now exposes `CommonUtils` under `utils`. The other presenters that change alongside this one move their local types from `UniResult<List<X>>` to `UniResult<X>`, which suggests `UniResult` is probably now parameterised by the element type. So the declared type no longer matches what `orderApi` returns.

I move the import to the new package and declare the element type, so the `OrderApi` return types fit. Casting or wrapping the old types would only hide the mismatch. The null default for unknown values stays as it is. Anything further down in this file that names `List<ServiceOrderDto>` or a mapper over lists probably needs the same change, and I still need to check it. A test should check three things: each status value reaches the right query, unknown values make no request, and `isAppend` gives the next page.